Layers whose channels use RLE (PackBits) compression come out blank or corrupt when decoded, and group layers of kind 3 are built as ordinary layers instead of as effect groups. Both should decode correctly so documents render as authored.

In the s == 1 branch the code first replaces the channel's data with a freshly allocated array of channelStride * size bytes. Only later does it build the AsyncStream for PackBits decoding from channel.getData(), starting at rleStart. By then that call returns the new empty buffer rather than the compressed input, so the decoder reads from the output buffer instead of the compressed bytes. The smallest fix is to hold a local reference to the compressed bytes before setData and build the ByteBuffer2 from it, with the length taken from that array. Moving setData after decoding would also work, but the decode loop probably writes into channel.getData(). The row-length map reading in between still needs a look to confirm it reads from the same original bytes. A test should decode a small RLE channel and check the exact pixel bytes.

Separately, in case 3 the code always calls LayerFactory.create with the children and, if that returns null, falls back to PdfDocumentContext.create. When groupLayer is set, it should instead create EffectGroup.create(baseInformation, path, psdDocument) and break early. A test should confirm that a group-flagged kind-3 record yields an effect group.